TintResolver drives its alpha state through ClampedStateStore's internal calls, animate and update, instead of the Animatable-style API, animateTo and snapTo, that the rest of the code uses. It should animate or snap through that same public surface, keeping the same suspension behaviour, so every caller shares one consistent entry point.

Right now TintResolver builds Dp.of(alpha) as the target. When a spec is present it calls the static ClampedStateStore.animate with the store, target, spec, continuation and mask 12. Otherwise it calls store.update(continuation, target) to jump straight to the target. In both branches a COROUTINE_SUSPENDED result is passed back up, and any other result falls through to Unit. The store is gaining animateTo and snapTo entry points, and I want TintResolver to call those rather than the internals. The static animateTo takes the same arguments, including the mask, so I keep 12 as it is, and snapTo keeps the continuation-first order that update uses.

The new methods wrap the continuation with ContinuationBase.of before delegating. That wrapping probably needs a look for the case where the caller already passes a ContinuationBase. A test should check three things. With a spec, the call should reach animate with mask 12. Without a spec, it should reach update. And a suspended result should still come back unchanged from each branch.